The video branch of the fullscreen pager adapter uses unclear local names: `appApp` for the application context and `proxys` for an array that holds extra player arguments, not proxies. Rename them so the code says what it holds and is easier to follow. Behaviour must not change.

When the adapter builds a video page, it casts the activity's application context to AppApplicationContext and stores it in `appApp`. It takes the shared HttpProxyCacheServer from the application's `proxy` field, or creates the server and stores it there if none exists yet. It then gets a proxied URL for the item, puts it in a LinkedHashMap under "URL_KEY_DEFAULT", and calls videoPlayer.setUp with that map, index 0, screen mode 2 and an array `proxys` that holds only an empty string. The name `proxys` is misleading. It has nothing to do with the cache proxy; it is the trailing extra-arguments parameter of setUp. `appApp` is just noise. I rename them to `application` and `extraArgs`.

This is a rename of locals only. It does not touch the lazy creation of the proxy, the map key, the mode value or the arguments passed. No callers or other files depend on these locals, so nothing else in this method needs to follow. A test would only need to confirm that a video page still plays through the proxied URL in fullscreen mode, as it does now.